When the publipostage templates screen opens on the server machine, TOUS is the selected type, yet the import button is enabled. Importing should not be possible under TOUS, because no type folder exists to store the template in. Adding should stay disabled too.

In ModeleController's initialisation, fillTvDoc runs first and, with TOUS selected, disables the add and import buttons. Then a later statement sets btnUploadDoc's disabled state only from whether this machine is the server. On the server that re-enables import, which undoes what fillTvDoc just decided for TOUS. Clients are unaffected, since they get disabled either way.

I could move the server check ahead of fillTvDoc, but I would rather not depend on ordering. Instead I combine the two conditions: the button stays disabled if it is already disabled or if this is not the server. The outcome still depends on running after fillTvDoc, and the comment needs to say the state is kept. I should check that selecting a real type later still enables import on the server through fillTvDoc's own path.

The test opens the modeles screen on the server. It asserts that TOUS is selected and that both btnAjoutDoc and btnUploadDoc are disabled.